The location listener class is named `LocationTracker2`. The name doesn't say what it does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that matches its role: requesting provider updates and forwarding locations. Update every user, including SpeedTestEngine and SdkMonitor, so the project still builds.

`LocationTracker2` is a LocationListener. Its class comment says it requests updates from the network and GPS providers and passes valid locations to the engine's GPS tracker. In SpeedTestEngine it is kept in the `locationListener` field. It is created lazily for automatic tests when GPS is enabled, `requestProviderUpdates("gps")` is called on it, and `getBestLocation` reads its last location to compare against `SdkMonitor.getLastLocation()`. The name tells a reader none of this. "LocationUpdateListener" describes what the class actually is, so I'm renaming it to that. Behaviour stays exactly the same: only the type names and constructor calls change.

The class file moves to match the new name. SdkMonitor's `taskTimer` field and its construction also need the new type. That field name is unclear, but renaming it is outside this change. Any other references in files I haven't opened still need a search so nothing keeps the old name. There is no new logic to test; a successful build is the check.